When a remote natural id carries the id of an existing operation from the older model, converting it to an entity overwrites the stored operation's rank and start with the id's values, which are often missing. Such operations should come back untouched. Converting a null operation to a full value object should also return null instead of failing.

Today remoteOperationNaturalIdToEntity loads the operation through loadOperationFromRemoteOperationNaturalId and then always runs the three-argument remoteOperationNaturalIdToEntity with copyIfNull set to true. Because copyIfNull is true, any rank or start field that is absent from the natural id probably gets written onto the loaded entity as null. For an operation found by its id, that is a persisted row, and clients often send only the id. So its rank and start end up wiped or altered. I will return the loaded entity right away when the natural id has an id and the entity has one. That is narrower than switching copyIfNull to false, which would change behaviour for natural ids matched by rank and start too. The entity id check keeps the copy for a freshly built entity when the id matched nothing. I still need to check that the loader really returns a new entity in that case.

Separately, toOperationFullVO reads fields straight off its argument, so a null entity throws. I will guard it to return null and note that in the Javadoc. Tests should pin down three things. Loading by id leaves the stored rank and start unchanged even when the natural id leaves them null. Lookups without an id still copy the fields. toOperationFullVO(null) gives null.